The download tests are brittle. One test waits for the download service to be started with an unbounded loop, so if the service is never started the whole suite hangs instead of failing. The config-restore cleanup refreshes the UI config through the activity rather than the application. The search test carries a redundant check, and the download-then-next test does not explain its intent. The goal is for these tests to finish and report clearly.

The test that clicks download and then waits for ExoDownloadServices spins in a while loop until peekNextStartedService returns non-null. Each pass idles the main looper for 10 ms and sleeps 10 ms, but nothing limits the number of passes. If the download never reaches the service, for example because the stream address is missing or a permission path changes, the test blocks forever and CI stalls. I want a bounded wait, so I will cap the loop at 3000 iterations and keep the same per-pass idle and sleep. After the loop, the existing assertions on the started service, which I still need to check, should then fail with a real message rather than time out. A useful check is that the test fails rather than hangs when no service starts.

The rest is cleanup. In the country-restriction test, the finally block calls checkConfig with the activity. The activity may be finishing or recreated by that point, so I will pass app instead, since the config repository probably only needs a context. The waitUntil for "all" in the countries stays as it is. In the search test, assertNotNull(result.requireView()) adds nothing, because the next line already calls requireView, and requireView throws if the view is missing. Finally, I will add a comment to the download-then-next test saying that the second song is requested while the first download is still in flight, since that overlap is what the test exercises.